In the item select screen tests, every test repeats the same five-line setup to get a ready screen: grant storage permission, clear the OpenHelperManager helper, build and set up ItemSelectActivity, then idle. This duplication makes the tests longer to read and means any change to the setup has to be made in every test. The setup should live in one place, and each test should keep behaving exactly as it does today.

Right now searchFiltersTheListAndATapOpensTheItem and aCheckedCategoryStillFiltersTheSearch each open their own screen. Each one grants READ_EXTERNAL_STORAGE through the shadow application, sets the OpenHelperManager helper to null, builds an Intent for ItemSelectActivity, runs Robolectric.buildActivity(...).setup().get(), and calls idle(). The two copies are identical. I'll move them into a private static helper that returns the Activity, and have both tests start by calling it. I'm mirroring what I'm doing in the comment tests, where I'm also pulling repeated steps out into helpers.

The helper has to do exactly the same steps in the same order. Clearing the helper and granting the permission before the build matters, and idle() must still run before the helper returns, so the list is populated before the test inspects it. It can be static because idle() is already a static helper, probably in this same class. Each test should still get a fresh activity, so there's no shared field and no @Before method. A @Before could also work, but a helper that returns the screen keeps each test's local variable. No new test is needed. What proves the change is that both existing tests still pass with the same assertions.